Analytics in the media player goes nowhere. Each call that reports an event only logs it and adds it to a list kept in memory, so everything is lost when the process ends, and nobody can see how the app is used. Events should go to a real analytics service, keeping the same category, action and label details. Separately, SMB servers found by scanning the local network should be addable to the app's list of local SMB servers, named sensibly even when a host has no name. Getters that nothing needs any more can go.

Right now `sendAnalytics` writes a debug line and appends a three-string array to `analyticsEvents`, which `getAnalyticsEvents` returns. Nothing sends those events anywhere, and the list only grows for as long as the process lives. I'm replacing the list with a `LocalyticsSession` created in `onCreate`. `sendAnalytics` keeps its log line and tags one event whose name is category, action and label joined with " | ", the same text it already logs. I'm passing null as the second constructor argument. Whether that makes the library read its key from the manifest still needs a look, as does whether the session has to be opened, uploaded and closed from the activities. The session only exists after `onCreate`, so any call to `sendAnalytics` before that would fail. A null label just becomes the text "null" in the event name.

For network discovery, the scanner reports each host it finds with a hostname and a dotted IPv4 address. I'm adding an overload of `addSmbServer` that takes one of these hosts and hands its address and name to the existing two-string `addSmbServer`. That way the logic for checking whether a server is already known and storing it in `smbServers` stays in one place. The scanner already falls back to the address when a host has no NetBIOS name, but the host's fields are public and can change. So the overload still uses `ipAddress` when `hostname` is null.

`getLastSearchString`, `getCurrentRequest` and `getAnalyticsEvents` are going away, along with the unused `HashMap` import. I need to search the project for callers first, because any left over would stop the build. Tests should check that a host with a null hostname is added under its address, that adding the same host twice reports it as not new the second time, and that `sendAnalytics` tags a single event with the joined text.